The fallback-URL logic in tryFallbackUrl in NavigationUtils is hard to follow. Its result lives in a reused boolean that starts true and is later set to false, so the real return values are unclear. Behaviour must stay the same, with each exit point plainly showing true or false.

In tryFallbackUrl, a local z is declared true just before the fallback check. The http(s) branch returns z after urlLoader.loadUrl succeeds. The other-scheme branch returns openUrlWithFallback directly. If neither branch returns, z is set to false and returned at the bottom. So z is a constant at each return site, true in the loader branch and false at the end, but a reader has to trace its assignments to learn that. The AppMethodBeat.o(764) calls before each return are what matter, and they can stay as they are.

I will drop z and write the literals in place: true after loading the fallback, false at the fall-through exit. That covers the empty fallback and the null-loader case. Keeping a named variable would only hide a constant. The catch path after MLogger.logError is unchanged. A test should pin down true when an http fallback loads through a non-null loader, false with a null loader or no fallback, and openUrlWithFallback's result for other schemes.